The cached ad response for the "more apps" screen lives in a static field on MyApplication called appHelper. That name suggests a helper object, but the field holds an AdsResponse: the ads and top ads fetched once per process. Anyone reading AdsActivity or its tests has to look up the type to learn what the cache is. The field should be named for what it holds, and every reader, writer and test reference should agree. Behaviour must stay exactly the same.

At the moment AdsActivity checks whether MyApplication.appHelper is null. If it is, the activity enqueues the fetchDatabase request, stores response.body() into that field, and then fills ads and topAds from its getAds and getTopAds. If the field is already set, the activity builds both lists straight from the cached object. The class comment also names appHelper as the place where the response is kept. Nothing in the logic is wrong. The problem is only the field name, which says nothing about a cached AdsResponse. I'm renaming it to adsResponse so that the name matches its type and its role.

This is a pure rename, so I'm changing no control flow. The response is still cached before the lists are built, as the existing comment describes. The try/catch/finally blocks stay as they are, and the null check still decides whether to fetch. I could wrap the cache in an accessor or move it into its own holder, but that is more than a naming problem calls for. The tests in AdsActivityTest assign the field directly to reset state, so a plain public static field keeps them simple. The volatile and other fields on MyApplication stay untouched.

The other places to update are the declaration in MyApplication, the class comment, both the fetch path and the cached path in AdsActivity, and AdsActivityTest. That test nulls the field in setup and teardown, and asserts it is still null after an empty response and after a missing endpoint. Other code probably doesn't touch the field, but I still need to search the project to confirm no other reference remains. The existing tests should pass unchanged apart from the name. They already pin down that failed loads leave the cache empty.